On the search results, the tabbed search fragment and the orders screen, reaching the end of the list twice while the next page is still loading sends the same page request twice, so rows get duplicated. If a page request fails after the user has left the screen, the late failure can crash the app. On the orders screen, a page still loading for the old query can land after a new search and mix stale rows into the new results. Each page should be requested once, late failures should be harmless, and stale pages should be dropped.

Today the paged lists probably fire a load each time the list stops on the footer, without remembering that a load is already in flight. Two stops during one slow request then fetch the same next page twice and append it twice. The callbacks probably touch the fragment or its views when they run, so a failure that arrives after the activity is paused, stopped and destroyed reaches a detached fragment. The orders screen probably appends whatever page comes back, even one requested under a previous query.

I want the fix inside the paging code itself: mark a page as pending when I ask for it, ignore further footer stops until it answers, and clear the mark on both success and failure. A debounce or a disabled footer would still leave the duplicate race and would do nothing for the other two cases. Each request also needs to remember which query it belongs to, so a reply for an old query is thrown away once a new search has started. Callbacks should first check that the fragment is still attached and bail out quietly if it is not. The find, store and boutique tabs have the same shape and probably need the same guards. Their own tests hold the backend in the same way and also expect the footer to show "没有更多啦..." after a late failure.

The tests hold the backend's monitor so the first request stalls, then stop on the footer twice. After release and an idle of the main looper, the search list must hold exactly 8 rows, not more. With the backend stopped, a failure delivered after the controller is paused, stopped and destroyed must not throw. On the orders screen I hold the old backend while searching "蓝牙" against a fresh one. Once the new results show 3 rows and the old page is released, the count must stay at 3.